When either lock screen (the slide lock or the password lock) closes, the clock thread it started to update the time keeps running. Every time the lock opens and closes, another thread is left behind that still points at a dead activity. Each lock should end its own clock when it is destroyed, and a test should show this for both screens.

Today `PasswordUnlockActivity` creates a `PasswordClockThread` in a local variable, starts it and never touches it again. `onDestroy` only clears "inlock" and unbinds the service, so the thread outlives the activity. It should be kept in a field and interrupted in `onDestroy`. I prefer an interrupt to a stop flag because the loop probably spends most of its time sleeping, and an interrupt wakes it at once. I still need to check that the thread's run loop exits on `InterruptedException` and does not swallow it and carry on. The slide lock needs the same treatment. While in `onDestroy` I also want to unbind without the `slideBinder != null` guard. The service is bound in `onCreate` whether or not it has connected, so a lock closed before the connection arrives would otherwise leave the binding behind.

The test loops over both activity types. It snapshots the live threads, sets up the activity, and picks out the new threads whose class simple name ends in "ClockThread". It expects exactly one. It then runs pause, stop and destroy, joins each clock thread for up to 1000 ms and asserts that it is no longer alive.